The push-settings screen controller no longer matches the shared base and utility code the rest of the app now uses. It still imports helpers from an old package path. It calls click-throttling and key helpers under names other controllers no longer use. It calls the account service's push-setting endpoints and lifecycle binding by outdated names. As a result it does not build alongside its sibling controllers. It needs to use the current names so the project compiles again. Saving, loading and locally caching push mode and push time window must behave exactly as before.

This controller manages push notifications. It has a mode choice (modes 1, 2 and 3, mapped to types "0", "1" and "2") and a start and end time. It reads and writes these through `PrefsHelper` under keys built from a decrypted merchant key, the user id, and a suffix such as "ShowChcek". It also syncs them with the server through the account service. Today it imports `BundleBuilder` and `PrefsHelper` from `com.welsalia.conductor.base.utils`. It decrypts the merchant id with `CommUtils.getCryptKey()` and gates clicks with `CommUtils.isFastClick()`. It calls `savePushSet` and `queryPushSet`, each composed with `BaseSubscriber.transformer()`.

The sibling controllers are being moved onto one set of names. `SetController`, `ScanLoginController` and `SecurityVerificationController` all decrypt with `CommUtils.getEncryptKey()`. The latter two take `PrefsHelper` from the `util` package and compose with `BaseSubscriber.<BaseResponse>bindLifecycle()` before `subscribe`. This controller's old identifiers probably no longer resolve, so it breaks the build. The fix is to rename call sites, not to change behaviour. The `util` package imports, `isFastDoubleClick`, `getEncryptKey`, `setPushSet`, `getPushSet` and `bindLifecycle` are the names I expect the shared classes to expose. I still need to confirm each one exists with a matching signature.

I could add aliases in `CommUtils` and `BaseSubscriber` so the old names keep working. That would keep two vocabularies alive, though, and the other controllers are already moving to the new one. Updating the call sites keeps the code consistent. The merchant-key decrypt is repeated in several places: the local fallback loader, the time loader, the time-picker callback, each branch of the push-mode dialog, and the server fetch handler. I will rename every occurrence and leave the repetition alone, since folding it into a helper is a separate concern.

The main risk is the prefs key. Every cached value lives under `merchantKey + userId + suffix`. So `getEncryptKey()` must return the same key material that `getCryptKey()` did. Otherwise `merchantKey` changes and previously cached modes and times become unreachable. The screen would then fall back to mode 3, type "2" and the default 9:30 start. I need to check that before relying on the rename. The `ShowChcek` suffix and the other suffixes must stay byte-identical across `showPushDialog`, `fetchPushSettings` and the loaders. Likewise `setPushSet` and `getPushSet` must hit the same endpoints and take the same `buildParams` payload.

Generics need care. The save path subscribes with `BaseSubscriber<BaseResponse>`, so `bindLifecycle` takes `<BaseResponse>` there. The fetch path should bind with `<PushSet>`, but it subscribes with a raw `BaseSubscriber`. I need to make sure that still type-checks once the transformer is typed, and that the handler still gets a `PushSet` for `getPushStartTime` and `getPushEndTime`. The click listener keeps its contract: clicks flagged as too fast are dropped without feedback. I will update the comment above it, which still mentions `CommUtils.isFastClick`, so it names the call actually made.

Beyond a clean compile, a test should do three things. First, choosing each dialog mode writes 1, 2 or 3 under the same `ShowChcek` key as before, and reloading maps them back to types "0", "1" and "2". Second, an unknown or unset value falls back to mode 3. Third, an empty cached start time shows 9:30. It should also check that times cached before an upload survive a failed request, and that a successful fetch fills the start and end fields from the response.